RecommendManager's recommendation and action-report requests call their Observables through the unclear one-letter methods `a(...)`, not the usual RxJava operator names. This makes the network path hard to read and to test. Both requests should read as standard RxJava, matching the rest of the app's request code.

In RecommendManager, two request chains pass their RxJava stream through `.a(...)` twice. One is the recommend-items request, which goes to RecommendObserver. The other is `reportAction` on ReportApi, which goes to ReportObserver. The first `a` takes `Schedulers.getInstance().applySchedulers()`, so it behaves as `compose`. The second `a` takes an observer, so it behaves as `subscribe`. The names say none of this. The same pattern appears in UnlockManager, DraraTorViewController, BookShelfPresenter and other classes, and I am renaming those call sites to standard RxJava in the same pass.

The fix is to call `compose(...)` and then `subscribe(...)` in both places. I leave the scheduler transformer and the observers as they are, so threading and callbacks should not change. I still need to check that the return types of the API methods expose these standard methods. A test should call each request against a stub server and confirm that the observer receives the result on the main looper.